When the order history request fails on the orders screen, for example because the session has ended on the server, the screen keeps showing the loading shimmer indefinitely. The error is only logged. It should hide the shimmer and show the "no orders" placeholder instead. Separately, the screen's paging adapter outlives the fragment's view, so closing and reopening the screen leaves the old view referenced. That leak should stop.

Right now, in OrdersFragment, the ERROR branch of the state collector only calls Log.d with the message. Nothing touches binding.shimmerView or binding.noOrder, so the shimmer stays visible. The fix is to do the same thing the empty-pages case already does: set shimmerView gone and noOrder visible. The shared observeOrderHistory helper has the same gap, so I'll fix it in the same way there. A test should open the history after the session is logged out on the server. It should wait until no_order is visible and then assert that shimmer_view is GONE.

The leak comes from the adapter. It lives as long as the fragment, not the view. addOnPagesUpdatedListener is given a lambda that captures binding, and orderRecycler.adapter keeps the RecyclerView tied to the adapter. Both survive onDestroyView. I'll hold the listener in a local val so it can be removed later. I'll also register a DefaultLifecycleObserver on viewLifecycleOwner that removes the listener and nulls the recycler's adapter in onDestroy. The recycler is read into a local first, so the observer doesn't go back through binding after the view is gone. I prefer this to recreating the adapter per view because the adapter is probably shared with the view model's paging flow. Keeping one instance avoids reloading. The edge case is the next view: it sets the adapter again and adds a fresh listener, so nothing is lost.